The reorder screen crashes when a customer has completed orders at a restaurant that has no country set. Those orders should still be listed and priced, just without a country. Also, a row in the reorder list that was expanded keeps showing its expanded details when it is scrolled away and reused for another order. Every row should start collapsed.

Today OrderHistoryViewModel.addOrders copies the restaurant's country code into the order's notes. A restaurant without a country therefore leaves notes null. Two places then dereference notes with !!: the price formatting in the menu-item building, and the OrderItemsAdapter setup in ReorderItemViewHolder. Either one throws as soon as such an order is shown. I'll pass an empty string when notes is null, so prices are formatted without a country. The order stays in the list instead of being filtered out or failing the whole screen. The comments that say notes must be non-null need updating too. Separately, ReorderItemViewHolder never resets the expanded and collapsed layouts on bind. A recycled holder therefore inherits whatever state the previous order left. I'll set collapsedReorderLayout visible and expandedReorderLayout gone at the top of bind, next to the colours that are already reset per bind.

The test should start the backend with the country removed from one restaurant and place two completed orders there. It opens the orders tab, waits for items, expands one row, then rebinds that same holder to another position. It should assert the row was visible after the tap and gone after the rebind. ReorderFragment observes the menu fetch with `this` as the owner. Switching to viewLifecycleOwner is probably right so a recreated view doesn't stack observers. While here, the history path has similar nulls: a missing creation date in the today check, and a missing restaurant name in ActiveOrderViewHolder. Both should be tolerated too.